Robolectric tests share loaded classes, so a preferences object kept from an earlier test's app can leak into the next test. Right now individual tests and helpers clear it by hand. Every test's app should start clean on its own, like a fresh process, without each test having to remember to reset it.

Right now StandInConnection.disconnect() clears PrefsHelper.instanceRef along with the device state. ClickLimitTest and the TwoTracks install helper do the same, each in its own place. The cause is that the app keeps its preferences object behind a WeakReference. Under Robolectric the classes stay loaded across tests, so an earlier test's app's prefs can still be reachable until GC clears them, and that can happen partway through a test. Clearing it by hand in scattered places is fragile: any test that forgets gets stale hidden keys. CrashReporter.cachedPrefs has the same problem and nobody resets it.

A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs onSetupApplicationState before each test's app is made. It can null both references once, for every test. With that in place, disconnect() only drops the TV: it disconnects the device, clears DeviceInfoStore.deviceInfo and idles the main looper. Its doc comment is rewritten and the PrefsHelper import goes. The per-test resets go too. A test should confirm that click counting and the saved audio sort start fresh without any manual reset.